Several callback methods in IntercomListenerImpl take parameters named s, i, b or b1. This makes the listener hard to read and hard to extend. For example, monitorSuccess(int s, boolean b, boolean b1) does not say which boolean means video and which means audio, and the log and callback messages build strings from an opaque s. I want these parameters to have descriptive names that say what each value carries, with no change in behaviour.

The listener implements IntercomListener with stubs and thin wrappers. Some of them do work: rcvHookNotify logs its argument, hangupReasonAck forwards it to Iface.callback with code 5, and onError forwards to Iface.callback with code 3. All three of them receive a value named s. The worst case is the three-argument monitorSuccess, where b and b1 give no hint of meaning. My best reading is a media type followed by whether video and audio are present. I plan to name them mediaType, hasVideo and hasAudio, and use mediaType for the deprecated single-int overload too. The interface declaration is the place to confirm that order, and I should check it. Elsewhere I'll use result for generic outcomes (transferCall, appCallSuccess, leaveWordAck, rcvHookNotify), reason for hangupReasonAck, and error for onError.

This is a pure rename. Java parameter names are not part of the method signature, so the @Override contracts and every caller stay intact. The only bodies to touch are the ones that use the parameter: the Log.i in rcvHookNotify and the two Iface.callback strings. Those must keep their exact text, including the "挂断hangupReasonAck:" prefix and "onError:", and their codes. I'm leaving the existing comment about code 5 possibly being reported twice as it is. No new tests are needed beyond the code compiling. Any existing check on the callback codes and messages should still pass unchanged.